Layout code declares the measure policies returned for columns, rows and boxes as a mix of unrelated local types: MeasurePolicyResult, RowMeasurePolicy, BoxMeasurePolicy, RememberedPair. These should all be the single Compose measure policy type. That keeps layout call sites consistent and type-correct, and the stray wrapper types can be dropped.

In ComposeContentLambda12 the column layout stores the result of MeasurePolicies.columnPolicy in a local typed as MeasurePolicyResult. Later it hands that value to the layout node machinery. Other composables do the same thing with different names: RowMeasurePolicy, BoxMeasurePolicy, RememberedPair. These values are probably all the same measure policy that the node setter consumes, so the separate types only confuse readers and push casts or mismatches downstream. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'll do this instead of keeping a shared wrapper like MeasurePolicyResult, because the consumer expects the Compose interface anyway.

This is a type-only change. The arguments to columnPolicy (TOP, START, composer, 0) stay the same, and so do the key hash, locals and modifier materialization. The same replacement has to happen in every other file that used these types. I still need to confirm that each producer, such as columnPolicy, RememberHolder.remember and BoxLayouts.box, is declared to return MeasurePolicy. Dead imports like unnamed.MeasurePolicyResult also have to go. A compile check is the main test. A small layout test could also confirm that the column still measures and places its children the same way.